In the course-help post flow, the existing test only checks that a picked photo enters the grid and that the request goes out with a single mold. Two things are not checked. A picked picture could show up as a thin sliver or never finish loading in the strip. A user could also be unable to link a second resource through the resources list's add cell and search. The test should show that the picture appears whole, and that a second linked item (Jump kick) is sent along with the first as "1001,1003".

Right now the job-style test in CourseHelpJobsTest opens the photo album, picks a png and waits until a clear button appears in the grid. Later it checks that the uploaded bytes match and that prepMold equals "1001". The clear button existing says nothing about the tile itself, so the layout could collapse the image and the test would still pass. I want the test to look at the real ImageView by its iv id. It should wait until the drawable has a positive intrinsic height and no layout is pending. Then it checks that the global visible rect's height equals the view's height and that the tile is taller than half the grid. That rules out both a clipped picture and a tiny one. I need android.graphics.Rect and ImageView imports for this.

For the second item, I use the real path a user would take rather than pushing state in directly. The test taps the add cell inside rcyResources and takes the next activity. It types "kick" into search_edit_text and fires onEditorAction with IME_ACTION_SEARCH, because that is probably what starts the search, not typing alone. Then it taps "Jump kick". That needs EditorInfo and EditText imports.

The final check changes to "1001,1003". That fixes both the order of the items and the comma separator in the request. Jump kick having id 1003 in the fake server data still needs a look. The experiences check for "1001" stays the same.